The in-app browser misbehaves in three ways. If a download is cancelled from its notification, the completion broadcast still arrives, but the download manager no longer has a row for it, and the completion handling should quietly do nothing instead of failing. A video whose src is relative (or not http/https) should give the usual "No Video Url Found" message without queuing anything, rather than crashing. Processing a page should not leave an "FB" folder at the root of shared external storage. The browser tests should cover all three cases.

The browser test fakes the download manager's query with a small cursor that always holds exactly one row, marked successful, carrying whatever path is in `FinishedDownloads.file`. That means the test can never show what happens when the provider has no row. That is the real state after a user cancels a download from the notification. In that state the completion receiver in `FbWebview` calls `moveToFirst` and reads columns anyway. I want the fake to return an empty cursor when `file` is null. Then the test can clear `file`, send a `ACTION_DOWNLOAD_COMPLETE` broadcast, and idle. This pins down that the receiver returns cleanly and the activity carries on. The rest of the test then sets a real file and checks the normal completion path, so the two cases run side by side.

For relative sources, `DownloadManager.Request` throws `IllegalArgumentException` for anything that is not http or https. The production fix catches it and shows "No Video Url Found". The test loads a page with `<video src="/v/clip.mp4">` and clicks download. It answers the name prompt with "clip", then checks that the latest toast is that message. It also checks that the shadow download manager's request count is still 0. Counting requests is stronger than checking the toast alone, because it proves nothing was enqueued behind the message. Since the catch returns before the receivers would be registered, a failed attempt also leaves no new receivers behind. Receivers are now registered only when `reciverDownloadComplete` is null.

The page dump written by `writeToFile` currently goes under `Environment.getExternalStorageDirectory()`/FB. It is moving to the app's private files directory. Right after the "Video Found" toast, I assert that no "FB" file or folder exists under external storage. That guards against it drifting back. It needs the `assertFalse` import.

One detail to check: the broadcast carries id 0L. That probably matches the id of the shadow's first queued download, so the receiver really does the lookup instead of skipping it as someone else's download. I should confirm this against how the receiver compares `dwnldId` to `myDownloadRefrence`.